The mini-info mic manager listener still calls ChatRoomFragment members that no longer match the fragment's current names. "Invite to mic" and "take off mic" from the member card should keep working the same way against the fragment's present API.

In MiniInfoMicManagerListener, addMic calls host.chatRoomFragment.inviteToMic(seatInfo, roomId) and then closes both dialogs. downMic sends the "off" queue message through host.chatRoomFragment.micController when seatInfo is non-null. On the fragment, the seat invite is now named inviteUpSeat and the message sender field is messageSender. Sibling listeners such as SeatUserInviteListener and RoomSettingActions are being moved to those same names, so I update this listener to match. I'm not adding compatibility aliases on the fragment; keeping two names for one thing would only hide which one is real.

The behaviour stays the same. addMic still passes roomId as the second argument, which looks odd next to SeatUserInviteListener passing a user id, but that is outside this rename. The null guard in downMic stays, so both dialogs still close even when no seat exists. A test should check that addMic reaches inviteUpSeat and that downMic sends the "off" message only when seatInfo is present.